The icon picker on the custom category screen is broken: the Java click listener, adapter and fragment reach into CustomCategoryPresenter for fields that the Kotlin presenter does not expose under those names, so the code fails to build. Selecting an icon must work again.

Right now IconClickListener.onClick reads the presenter's icon list through a field called icons, at the old selectedIndex and again at the clicked position. The Kotlin presenter has no such field. The list is a private val named customIcons, and Java sees Kotlin properties through getters anyway. The getClass() calls only act as null checks on the list entries, so I leave them and their order alone. selectedIndex is still read and notified first and reassigned last, so the old cell gets redrawn. If an index is past the end of the list, get() throws, the same as before.

I switch every caller to getCustomIcons(), including the adapter and the fragment, and not only this file. I'm not adding @JvmField here. viewModel and disposables get that treatment because Java touches them as fields, but a getter is the normal way to reach a read-only list. customIcons must stop being private on the presenter side, and the same goes for categoryId and parentCategoryId, which are still private and still need a look. A test should check that clicking notifies both the old and new positions and then updates selectedIndex.